Schema generation creates foreign key constraints for several associations where the referenced column is shared or reused, for example serviceRequestSettingId on the fee-related, certificate and free-form request types. Those constraints can reject valid rows. The generated schema should leave these links unconstrained.

FeeRelatedServiceRequest owns serviceRequestSettingId through a lazy one-to-one to FeeRelatedServiceRequestSetting. CertificateServiceRequest and FreeFormServiceRequest map a column with the same name to their own setting types. If these subclasses share a table, which is probably the case, Hibernate generates a separate foreign key for each target. A row could then satisfy only one of those constraints. The same kind of clash probably affects ServiceRequestDocument, whose serviceRequest property is the mappedBy target for both ExecutionDetail and FollowupDetail. It also probably affects the other inverse collections that point at a differently named property.

I could write a migration that drops the constraints afterwards, but the next schema generation would add them back. Marking each association with Hibernate's ForeignKey name "none" keeps the mapping and the lazy or cascade behaviour as they are, and only stops constraint generation. In FeeRelatedServiceRequest this covers the detail collection and the setting link. The matching associations in the other entities need the same marking. Whether the annotation has any effect on a mappedBy side still needs a look. A test should generate the schema, confirm there is no foreign key on serviceRequestSettingId, and save requests of each subclass with their settings.